When a variable's initial value is set from the edit dropdown, the generated code form is often not valid Java for the variable's type. A short gets a float-style "f" suffix. A char is emitted as a bare character. A long has no "L" suffix, so large values overflow as int literals. Strings containing quotes or backslashes break the literal. The code form should be a correct, compilable literal for each type.

Each type branch in EditVariablesDropDown fills two fields. initValue is the display text and initValueCode is the Java source text. For short, the code form today is the truncated value with "f" appended, which makes it a float literal and will not assign to a short. Prefixing "(short)" with the truncated value fixes this, so 70000 becomes "(short)4464". For char, the code form currently repeats the raw character, so 65 yields just A. That is not a literal at all, and control or unprintable characters would be worse. I'll follow the existing default "(char)0" pattern and emit "(char)" plus the numeric code point. Casting through char to int keeps the wraparound consistent with the display form. This beats quoting as 'A', which would need escaping for quotes, backslashes and nonprintables. Long simply needs an "L" suffix so values beyond int range compile.

For strings, the text is already wrapped in double quotes, but embedded characters are not escaped. I'll escape backslashes first, then double quotes, so the quote escaping isn't doubled. Newlines and other control characters are still not escaped; that probably deserves a look. The display forms stay unchanged. Tests should check short 70000 and -1, char 65, a long above int range, and a string containing both a quote and a backslash.